Grid columns supply their cell text through a method oddly named getText2. Every subclass overrides that name, so column code reads as though there is some first variant it departs from, which it does not. The hook should be the plain getText name across all grid columns.

Right now each anonymous Column and RightTextColumn in this panel overrides getText2(int row) to pull the date, body price, tax, carfare and total from transitModel.getEntry(row). The same pattern repeats in the other panels and in StatusColumn. The trailing "2" carries no meaning for readers. I am renaming the hook to getText in the base column class inside GridControl and updating every override in the same sweep. Because each one carries @Override, any subclass I miss fails to compile instead of quietly falling back to the default text.

I still need to check whether GridControl.Column already declares a getText with the same signature. If it does, the two have to be merged or one removed so rendering does not call the wrong method. I also want to check whether non-anonymous subclasses or callers invoke getText2 directly. The cell bodies stay as they are. A test should only confirm that the grid renders the same strings per row as it did before, including the "未指定" fallbacks elsewhere.